The audio cache service misbehaves in several small ways. When a download request starts nothing, for example because the file is already cached, the foreground download notification stays up and the cache is never saved. The first switch to a new cache key with copying asked for drops everything gathered beforehand. Error broadcasts put the error text where listeners expect the file URI. A requested overwrite is always sent as false. Deleting a cached file fails while offline, though it is purely local. Each of these should behave as a caller would expect.

I start with the foreground bookkeeping. startForegroundNotification increments downloadCount and calls startForeground. The field comment says each terminal event for a current or pending URI decrements it, and at zero the cache is saved and foreground is dropped. download() probably counts up before it knows whether a download will start. It has two ways out that start nothing: the branch where the target file already exists, which marks the item READY, broadcasts already-in-cache and returns true, and the final return false. Neither sends a terminal event, so nothing decrements. The count stays above zero, the notification stays, and saveCurrentCache never runs for that call.

The fix is a counterpart that undoes one increment, clamps at zero, and saves and drops foreground when the count reaches zero. I call it on both early exits and update the field comment to list this as a decrement. I won't fake a terminal broadcast, because listeners would take it as a real download outcome. If another download is still running, the count stays positive and the notification correctly stays. I still need to check that every path reaching the final return false has actually gone through the increment; if some path returns before it, the clamp keeps the count from going negative.

Next, switchCache. When a map already exists for the key, it is reused and, with copy set, the outgoing map's entries are merged in. When no map exists, a fresh AudioCacheMap replaces currentMap, and the outgoing map is simply lost, even with copy set. I keep a reference to the outgoing map before replacing currentMap and call mergeFrom on the new map when copy is set and the outgoing map is not null. The loader is then started as before. One risk is the LOADED step: when it finds the registered map, it has to combine the saved entries with what is already there rather than overwrite it. That probably holds, but I need to look at that path. The doc comment also stops calling the new map "empty".

The error broadcast in the download callback puts errorMessage under the FILE extra, so receivers get text where they expect a URI. I move the message to its own ERROR_MESSAGE extra and put the URI under FILE. Any receiver that reads FILE as the message has to change with this, and I need to find them across the project.

Two smaller fixes. The download intent sends OVERWRITE as a hard false, with an inspection suppression hiding that the value is constant. It should pass the overwrite value download() already has. delete() refuses to act when NetworkUtils.isOnline() is false. Removing a cached file is local, so that check goes, and the other guards stay: null map, empty URI, missing file.

For tests, the cache-switch case is the clearest. Write a saved map under a new key holding one item as QUEUED. Mark a different item DOWNLOADED in the service. Switch to that key and wait for LOADED. Then assert that both items are present with their own statuses. I'd also like tests for these cases:
- A download of an already-cached file drops foreground and saves the cache.
- The ERROR broadcast carries the URI under FILE and the text under ERROR_MESSAGE.
- OVERWRITE follows the argument.
- delete() works while offline.